The shop filter screens still build their filter-toggle analytics event (id 80022) with the old `analytics.AnalyticsEventBuilder`. Analytics in the app now go through the `IEvent` event API, so these filter events should be built and posted through it, with the same id and payload.

In CategoryAdapter, toggling a category builds an `AnalyticsEventBuilder`. It sets `eventId` to 80022, puts the parameter list (category code, then the expanded flag) into `params`, and sends the built event through `AppHelper.postEvent`. The same pattern appears in the filter fragments, the promotion and rating adapters, and the shop category and search filter fragments. The goal is to move them all off the legacy builder onto `IEvent.Builder` from `com.veltatia.mobile.walgreen.event`. That builder names its fields `eventID` and `object`, so each assignment changes field names while the id and list stay as they are. One promotion class writes to `values` rather than `params`, and it still needs the same treatment.

I'm keeping each call site as it is and only swapping the import, builder type and field names. A shared helper would be tidier, but that is a separate change. Once no file uses `analytics.AnalyticsEventBuilder`, it is probably safe to remove, though that still needs checking across the whole project. A test should confirm that the posted event has id 80022 and that its payload list keeps the same order and values as before.